The widget set-up screen is hard to read, most of all in dark mode. The section headings (Colour, Transparency, Shape), the transparency card's row and the shape names under each tile should all have at least 4.5:1 contrast against what sits behind them, in light and in dark mode. Today that contrast is not reached.

There is a second problem. The "15°" sample temperature on each shape tile sits in the tile's top-left corner, where the shape's outline clips it. It should sit in the middle of the tile so the whole sample shows. A regression test should cover both problems in both modes.

AppTheme currently hands the colour scheme, the shapes and the type scale straight to material3's MaterialTheme, and that is all it does. Two things are probably missing. The first is the app's own theme local (pa4.a), which the set-up's cards seem to read their colours from, as ThemeContentBlock does. The second is a default content colour for Text that names no colour of its own. Without these, headings and shape names likely fall back to a colour chosen for some other surface. On the scheme's background in night mode, that reads poorly.

Inside MaterialTheme I will provide LocalContentColor as colors.onBackground, because the page is the scheme's background, tinted. Then I wrap the content in ThemedBackground.WeatherBackgroundDefaults with the same colours and typography. That way the app's local carries the scheme too. Hard-coding colours on each heading is the alternative, but it would miss the cards that read the local. Fixing it once at the theme level covers everything below it.

The sample is a separate cause. ShapeTileFace draws Text("15°") directly, and the tile's surface places content at the top-left, where the shape cuts it. I will wrap the text in a Box that fills the tile and centres its content. Padding it by a guessed offset would fail for shapes like the gem or the ghost. Centring works for every shape, since each one leaves its middle whole.

The test uses widget id 32 and loops over "+notnight" and "+night". For each mode it builds WidgetConfigActivity and waits until WidgetSettingsSync2 has loaded and all ten shape names are present. It then draws the decor view into a bitmap. For every node labelled Colour, Transparency, Shape or a shape name, it takes the most frequent pixel inside the node's bounds as the colour underneath. That is more robust than sampling a single point, because glyph pixels are a minority. It reads the text's real colour from the GetTextLayoutResult style and checks the WCAG ratio (light + 0.05) / (dark + 0.05) ≥ 4.5. It builds the activity afresh in each mode and destroys it at the end of the loop, so the qualifiers take effect.

One edge case to watch: if the most common pixel in a small box were the text colour itself, the ratio would collapse to 1 and the test would fail falsely. Labels are usually mostly background, so this is probably fine. I should still glance at the bounds of the short headings.

For the samples, the test finds clickable nodes labelled "15°" and requires one per shape. It then takes the centre of line 0 from the text layout (left, top, right and bottom of the line), offsets it by positionInRoot, and checks it lies within 3px of the centre of the clickable tile. Using the drawn line rather than the text node's bounds matters here. With fillMaxSize the node may span the whole tile, so its bounds would always be centred and would prove nothing. The timeout is 180 seconds because the test builds the activity twice. For the Rect from size I will need toSize, and toArgb for the text colour.